The splash countries handler no longer builds against the current shared utilities. Its imports name an unclearly named navigation helper and a LocalCache class that are gone, and it reads `state` on ResourceState, which is now `status`. The handler should compile against the current APIs. It must keep the same behaviour: on success it starts the translations request, on null or unsuccessful data it finishes the splash, and on failure it logs and shows the message.

Today CountriesResultHandler switches on `it.state`, where 2 means loaded and 3 means failed. On a successful result it calls `a0_2.I` to launch the translations request with GetTranslationsCoroutine. On null or unsuccessful data it finishes the activity. On failure it logs through `b_2.b` and shows the resource message through `a0_2.v`. The helper is now AppUtils, with readable `launchRequest` and `showResourceMessage`. ResourceState exposes `status`, and the local cache class is `storage.Storage`. I swap the imports and calls one-for-one and leave the branch logic alone. I alias Storage as LocalCache so the rest of the file, which probably still refers to LocalCache, needs no rename.

The translations and settings handlers need the same treatment, and MyAccountFragment too, because each of them uses the same navigation helper. I need to confirm that `launchRequest` takes the same arguments in the same order as the old `I` did. I also need to confirm that `tag` and `message` still exist on ResourceState. A test should pin down three things: status 2 with successful data starts the translations request, status 2 with null data finishes the activity, and status 3 shows the message without finishing.